After the messages page is destroyed, it keeps reacting to conversation updates. It still holds a registration with the conversation manager, so a new message keeps reaching a page that is gone. Once destroyed, the page should stop following conversations and leave its list as it was.

When the page initializes, MainNormalMsgPager refreshes conversations if IM is logged in. It then registers an anonymous ConversationListener with ConversationManager, and that listener updates the list in onConversationsChanged. The teardown method cancels the banner schedule and deletes the AppEventBus observer, matching the constructor's addObserver. Nothing undoes the listener registration, though. The manager probably keeps a reference to the listener, and through it to the pager and its activity. Every later conversation change still reaches the dead page.

The fix is to keep the listener in a field at the point of registration and pass that same instance to removeListener in the teardown, next to the existing deleteObserver call. Using the same instance matters, because a new anonymous object would remove nothing. The listener is assigned inside an initialization callback, so the teardown could run before that callback ever does. That leaves the field null. I still need to check that removeListener tolerates null, or guard the call. A test should log in, build the page, record the adapter count, destroy the page, then send a message that creates a new conversation and assert that the count does not change.